When the bot answers with a compound message, such as "Here is what I found for "keynote".", the matching sessions and speakers should appear as cards in the chat. Today the cards for a bot's answer come out empty, so only the intro text is shown. Session cards are also too thin: they show only a name and a subtitle. Attendees need to see when and where a session runs, and whether its time is still to be announced. Bot answers should list the sessions they found, and session cards should carry their start and end times, venue and TBA state.

In BotComponentFactory, findResult turns a CompoundDataItem into a CompoundBotResult. It picks a table and route from the item type: "event" and "/event" for SESSION, "speaker" and "/speaker" for SPEAKER. Any other type gives null. It checks that the table exists and reads name, a subtitle column, and picture_url by serial. Every hit becomes a GenericCompoundBotResult whose kind is the lowercased type name. For sessions the subtitle column is "subtitle", so a session card carries nothing about time or place.

There are two problems. First, ChatMessageSource builds compound messages from data.feedItems only. A stored list holds its items there, but a bot's answer probably holds them grouped by kind, reached through getFeedItemsFor. For an answer, feedItems is empty, the resolver never runs, and the chat shows just the text. That side falls back to collecting items for every BotEntityType when feedItems is empty. Second, even once items arrive, the generic result is too weak for sessions, and the agenda side now has a SessionCompoundBotResult made for them.

The shared table/route setup cannot carry different queries and result types cleanly, so I am giving each entity type its own branch in a single when. The SESSION branch selects event.name, time_start, time_stop, venue.name, picture_url and is_tba. It LEFT JOINs venue on venue.serial = event.venue so that an event with no venue, or a dangling venue reference, still produces a card with a null venue name. An inner join would drop such events. The two times go through DateUtils.parse. A session is treated as TBA only when is_tba equals 1. The route stays "/event?serial=". The SPEAKER branch keeps its old behaviour, with "speaker" written out as the kind.

Edge cases stay as before. A missing table yields null, a missing row yields null, and a null name becomes an empty string. The table check still uses the nullable database and then dereferences it with !!. That depends on tableExists returning false for a null database, which I believe it does but should confirm. I should also check how DateUtils.parse handles null or badly formed time strings, since either column may be empty for TBA sessions. Any UI code that renders SessionCompoundBotResult should be checked too.

BotChatJobTest already asserts the intro text for a "keynote" query. It should also assert that "Opening Keynote" appears on screen. That pins down both fixes together: the items from the bot's answer are found, and the session resolves to a rendered card. If it is cheap, a unit check that an event with no venue still resolves would cover the LEFT JOIN choice.